The title-text binding class is hard to read and maintain. Its overridden methods, nullability annotations and the binding-component parameter type all use short, opaque names, so nobody can tell from the class which data-binding lifecycle step each method is. The class should use the standard data-binding method names, the usual nullability annotations and the normal binding-component type, matching the sibling binding classes being cleaned up alongside it. Behaviour must not change: the same views, the same dirty-flag handling and the same variable handling.

Right now `TitleTextBinding` extends `TitleTextBindingBase`. It maps three binding slots through `ViewDataBinding.g0`: root at 0x0, text at 0x1, scrollView at 0x2. It overrides `Z`, `d0`, `i0`, `s` and `b1`, and in its private constructor it calls `I0(root)` and then `d0()`. Reading the bodies, `Z` reports pending work when `mDirtyFlags` is nonzero. `d0` sets the flags to 0x1 and calls `w0`. `i0` always returns false. `s` only clears the flags. `b1` accepts every variable id and stores nothing. Those are clearly the has-pending-bindings, invalidate-all, request-rebind, field-change, execute-bindings and set-variable steps, but the names hide that. The `@j.a0_2` and `@j.z_2` annotations and the `h.f_2` parameter type are just as unclear.

I'm renaming in place. Adding readable wrappers that forward to the short names would only double the surface. These are `@Override` methods, so the new names only compile if `ViewDataBinding` and `TitleTextBindingBase` declare them under the same names. That means the base classes and the helpers (`mapBindings`, `setRootTag`, `requestRebind`) have to move in step. The sibling bindings are being converted the same way, and I still need to check that every other subclass is converted too, or those classes will stop compiling. I also need imports for `DataBindingComponent`, `NonNull` and `Nullable`, and I have to check that `@j.a0_2` maps to `@Nullable` and `@j.z_2` to `@NonNull` everywhere, not the other way round.

Behaviour has to stay exactly the same. The slot count stays 3, the cast indices stay the same, the constructor still clears the root's tag, sets the root tag and then invalidates, and the dirty bit is still 0x1. `setVariable` keeps returning true for every id, as its doc comment says. I'm not touching that contract in this rename.

A test should build the binding on a root holding a LinearLayout, a TextView and the scrollView LinearLayout. It should check that `hasPendingBindings` is true after construction, that `executeBindings` makes it false, and that `invalidateAll` makes it true again. It should also check that `onFieldChange` returns false, that `setVariable` returns true for any id, and that the text and scrollView fields hold the views from slots 0x1 and 0x2.